The binding class for the timeline item layout is named TimelineItemBinding2. That name does not match the layout it binds, `al_item_timeline`, and the "2" suffix reads like a stray duplicate. Give the binding a name that matches the layout, so readers can find it easily and the code stays consistent.

TimelineCardFragment builds its DiffListAdapter with R.layout.al_item_timeline. Its ViewHolderFactory wraps each inflated view with TimelineItemBinding2.bind(view) and passes the result to TimelineItemViewHolder. That view holder keeps the binding in a typed field and takes it in its constructor. The binding class only offers bind: it looks up each child view, reports any missing id by resource name, and casts the root to ConstraintLayout only after every lookup succeeds. Nothing about that behaviour needs to change. Only the name is the problem, because it does not follow the layout-derived naming, so I rename the class to AlItemTimelineBinding. The rename also covers its private constructor and the return type of bind.

Keeping the old class as an alias, or subclassing it, would leave two names for one binding, so a straight rename is cleaner. Every reference then has to follow: the import, field and constructor parameter in TimelineItemViewHolder, and the import and factory call in TimelineCardFragment. Other uses of the old name probably exist and still need a search. A build that compiles after the rename, plus an existing bind test if there is one, should confirm the missing-view error and the root cast behave as before.